For a buffer whose requested range wraps past the end of the backing array, `isStrictlySorted` gives wrong answers. It returns true when either of the two physical runs is strictly sorted, even if the other run is out of order. It also never compares the last slot of the array with the first, where the logical sequence continues. The result is that unsorted data can be reported as strictly sorted. The method should behave like `isSorted` for wrapped ranges: true only when the entire logical range is strictly increasing. This applies to every primitive buffer variant, and the documentation should say so.

In each primitive buffer class, `isStrictlySorted(start, count)` maps the first and last logical positions to physical slots with `toPhysical`. If `v_leftIdx >= v_rightIdx`, it treats the range as wrapped. It then checks the run from `v_leftIdx` to the end of `items` and the run from slot 0 through `v_rightIdx`, and joins the two results with `||`. A range where only one run is ordered therefore passes. The pair at the wrap point, `items[capacity - 1]` followed by `items[0]`, is never compared. The doc comment on the byte variant describes this openly as "unlike isSorted". That wording suggests `isSorted` already requires both runs plus the seam, though I still need to confirm that in `isSorted` itself.

The fault is the combination, not the run checks. A strictly increasing logical sequence that is split across the array end must satisfy three conditions: the tail run is strictly increasing, the head run is strictly increasing, and the last element of the tail is strictly less than the first element of the head. The current code checks neither the third condition nor the conjunction. I will require all three with `&&` and put the seam check first. It costs almost nothing and short-circuits before the longer run scans.

For the seam, I could write a direct comparison such as `items[capacity - 1] < items[0]`. I could also copy the whole range into a contiguous array and make one call. Copying allocates in proportion to the range, which is wasteful. A hand-written comparison would give each of the seven variants its own definition of "strictly less". That matters for float and double, where NaN and signed zeros may be handled differently by `SciListUtil`. Instead, I will build a two-element array of the matching primitive type from the two seam values and pass it to `v_instance.isStrictlySorted(..., 0, 2)`. The seam then follows exactly the same ordering rule as the runs, at the cost of one tiny allocation per wrapped call.

The change is mechanical across the byte, long, double, float, int, second long, and short classes. The only difference between them is the array type of the seam pair. The non-wrapped branch stays as it is. The rule that equal start and end slots count as wrapped also stays. With that rule, the seam and both full runs are examined whenever `v_leftIdx` equals `v_rightIdx`. What it means for counts that land on the same slot still needs a look, but it is outside this fix.

I will rewrite the byte variant's doc comment to say that, as in `isSorted`, a wrapped range passes only when the seam pair and both runs pass. The other variants' documentation needs checking for the same stale wording. Any callers that relied on the lenient result should be reviewed, since some ranges that passed before will now fail.

Tests should build wrapped buffers for each primitive type and cover four cases:
- Both runs strictly sorted but the seam descending or equal: must return false.
- One run sorted and the other not: must return false. This passed before.
- A genuinely strictly increasing wrapped sequence: must return true.
- A range where start and end map to the same slot.

For float and double, a case with NaN at the seam should confirm the seam verdict matches what the utility gives for the same values inside a run. A non-wrapped range should keep its current result.